The digit view's measurement code hand-rolls the EXACTLY, AT_MOST and UNSPECIFIED branching for both width and height. It repeats the same text-bounds call in each and duplicates what the Android framework already offers. The same pattern is copied across several custom views in the project. I want the width and height measurement reduced to the plain "desired size versus spec" form, with exactly the same sizes reported as today. That makes the views easier to read and keeps them consistent with each other.

Right now measureWidth and measureHeight in ScrollDigitView each read the spec mode. Under EXACTLY they return the spec size. Otherwise they measure mCurNum's text into mTextBounds and add the padding: the result is returned as is under UNSPECIFIED, and under AT_MOST it is capped with min against the spec size. That is exactly the contract of View.resolveSize. For a desired size and a spec it gives the spec size for EXACTLY, the smaller of the two for AT_MOST, and the desired size for UNSPECIFIED. Since it masks off the too-small state bit, it returns a plain size just as the current code does. So I can compute the desired size once (text bounds plus padding) and hand it to resolveSize. Padding stays added before the clamp. The kotlin.math.min import then has no use and goes.

One small difference is that getTextBounds now runs in every mode, including EXACTLY, where it used to be skipped. It only refreshes mTextBounds from the current number, so it should be harmless. Whether onDraw reads mTextBounds and might see a different value is still worth a quick check. I am applying the same reduction to the sibling views (AudioCaptureWaveView, HoldBreathView, VoiceInputWaveView) so they all measure the same way, and keeping their comments about padding and clamping.

A test should measure the view under each of the three modes and pin the results. EXACTLY returns the spec size. UNSPECIFIED returns text bounds plus padding. AT_MOST returns that same sum when the spec is larger, and the spec size when the spec is smaller. It should also check that no state bits leak into the measured size.